Tapping an article title on the home screen opens the article through helpers with unclear names: a bundle builder from the image-loading package and a one-letter navigation call. Nobody can tell what this does or where it goes. It should read as ordinary navigation, and behave the same.

Today the click listener on each article title in HomeAdapter calls a_2.a(activity) to get a navigation controller. It then calls l(R.id.articleDetailFragment, bundle, null, null), where the bundle comes from c_2.d with "extra_article_url" and "extra_article_title". The behaviour is probably right, but the names hide it. The bundle helper also makes this adapter depend on com.bumptech.glide for something that has nothing to do with images. I'll call the standard Navigation.findNavController and navigate, and build the arguments with bundleOf. I won't wrap the odd helpers in nicer names, because the library calls already say what is meant.

The explicit lookup needs a host id. I'm using R.id.fragment_container, but I still need to check that it is the activity's nav host. The argument keys stay the same, and nav options and extras stay null. The same pattern has to be swept out of HomeTest, MusicTest, PlayerActions, LibraryFragment and AlbumDetailsClickListener. A test should tap an article title and check that articleDetailFragment opens with both the url and the title arguments.